Our view binding classes each import a child-view lookup helper called ChildViewFinder, but from a different package in each file: viewbinding, t0, views, bindingutil. Nobody can say which of these is canonical or where some of them come from. The set-favorites, favorite-event-list, contact-us and articles bindings, and others, should all rely on the standard AndroidX view binding library's child lookup instead. The lookup order, the missing-id reporting and the fields each binding exposes must stay exactly as they are. Only the source of the lookup call should change.

In SetFavoritesFragmentBinding, bind() walks a labelled missingId block. For each view it assigns the resource id to id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result where the field is typed narrower than View, and breaks out of the block on null. The comment says the id is assigned before each search so the error path can report which lookup failed. Some fields need special handling. The offline alert is found as a plain View and passed to BannerAlertNetworkOfflineBinding.bind. mainLayoutview is simply rootView cast to LinearLayout. toolbarView is a plain View.

The trouble is the import. This file takes ChildViewFinder from a package named viewbinding, and the other bindings take it from t0, views and bindingutil. It is unclear why these differ or whether they are the same implementation. At best that duplicates something AndroidX already provides. At worst the bindings depend on helpers with slightly different behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built on, so every binding should call that.

The change is a straight substitution. I replace the import with androidx.viewbinding.ViewBindings and change each ChildViewFinder.findChildViewById call to ViewBindings.findChildViewById, keeping the same arguments. I considered keeping a small project-wide wrapper under one package name, but it would only bring back the question of which helper is the real one. Calling the library directly removes that question. I am also leaving the explicit casts such as (ImageView) and (RecyclerView) in place. The library method is generic over View, so the casts are redundant but harmless, and ContactUsActivityBinding already relies on inference without them. Removing them everywhere would widen the change without changing behaviour.

The order of lookups, the id assignments, the null checks and the include bindings all stay as they are. The order matters because the first missing id is the one reported. The quirks stay too. The singular add_instructor_right_arrow id and its matching field name are kept, and the comment says renaming one means renaming the other. The CheckBox cast on myscheduleFreeClassesCheck still throws ClassCastException if the layout declares some other type, as its comment warns, rather than taking the missing-id path. Nested includes still call their own bind, which may throw for views missing inside the include.

Other files need the same treatment: FavoriteEventListActivityBinding, ContactUsActivityBinding, ActivityArticlesBinding and any remaining bindings. Once none of them references a ChildViewFinder, the old helper classes under those odd packages can probably go. I need to search the project for any other callers before deleting them. The module also has to depend on the androidx viewbinding artifact. ContactUsActivityBinding already imports androidx.viewbinding.ViewBinding, which suggests it is on the classpath, but that still needs a look for every module that holds these classes.

A test should inflate set_favorites_fragment, call bind, and check that every field, including the nested offline-alert binding, is non-null and is the view carrying the expected id. A second test should remove one id from a test layout, check that bind fails, and check that the failure names that id. A lookup whose id sits deeper in the tree than the root's direct children, such as inside a container, is worth covering too, so the library's descendant search is exercised.